The Robolectric tests that run against the stub server each repeat the same setup. Every class has to remember to reset the app's location singletons and their timers before and after each test, and it borrows that reset and the GPS-fix helper from HandicappedActivityTest. Test bodies also build percent-encoded queue URLs by hand, such as I%3D5. A class that forgets the reset can inherit running report timers from an earlier test. I want each test to start from a fresh app state automatically, and the tests to state queued records in plain text.

Today PositionReportTest resets state by calling HandicappedActivityTest.newProcess() in both a @Before and an @After. That method uses reflection to cancel any Timer fields on the LocationUpdater and MyLocation singletons and then nulls their instance fields. GCMIntentServiceTest has the same pair of calls, and HandicappedActivityTest has them for itself. The position test also imports the static fix helper from HandicappedActivityTest to simulate a GPS location. It queues server records with raw calls like call("/queue?cuenta=" + EMAIL + "&record=I%3D5"), so the reader has to decode the URL to see that the record is I=5.

The problem is that one test class carries the process reset that every server-backed test needs. Each new class has to opt in twice, once before and once after. This matters a lot here, because the report interval runs on real-time timers of at least 15 s plus the 6 s fix timeout. If one class misses the reset, a stray timer can post positions into another test's server state. The URL encoding is only a readability problem, but the GCM test carries the same kind of encoded strings, for example SM%3D1%7Csoporte%7C..., and that is where typos slip in.

I want to move all of this into ServerTestBase, which every one of these classes already extends. The reset probably becomes a base-class before/after hook. A helper named queue(account, record) does the encoding. A helper named deliverFix(context, lat, lon) replaces the borrowed fix. PositionReportTest then keeps only its own setUp, which calls HandicappedActivityTest.device() and no longer throws Exception. Its tests call queue(EMAIL, "I=5") and deliverFix directly. I could have left newProcess public on HandicappedActivityTest and only renamed things, but that keeps one test class depending on another for infrastructure. The base class is the natural owner. device() still lives in HandicappedActivityTest, and I leave it there for now.

The edge cases are in the order of the reset. The base hook has to run before device() and before any activity starts a timer. JUnit runs a superclass @Before ahead of the subclass's, so that order holds, but I still need to confirm the base hook really cancels the timers and does not only drop the references. The anIntervalOfZeroStopsTheReports test queues I=5 and then I=0 back to back. The queue helper must keep that order and encode | and = correctly, as the GCM test also needs.

Other changes go with this. HandicappedActivityTest loses newProcess and fix. GCMIntentServiceTest drops its own reset, and MainScreenActivityTest takes up the shared helpers. Once that is done, the existing tests should show it works: the first test still sees the interval gaps it asserts, at least 14000 ms and then at least 20000 ms. The interval-zero test shows that no report follows the first fix. Running the classes together in one JVM checks that the automatic reset stops timers from leaking between tests.